The video-overlay code in the main activity is hard to follow because its names are misleading. The field called videoView holds the inflated overlay layout, not a video view. The actual VideoView lives in a field called videoView0. On top of that, the playback code copies it into a throwaway local, and the completion-listener setup looks the same VideoView up again into a local that shadows the field. I want the names to say what each thing is, and one VideoView reference used everywhere. Playback, pause/resume, the quit button and completion handling must keep working exactly as they do now.

Today initEngine inflates the sample_video_view layout into a field named videoView. It then finds the child with id videoView and casts it into a second field, videoView0. Everything after that has to keep both in mind. playVideo adds videoView, the layout, to frameLayout and looks up the quit button through it. It then aliases videoView0 as a local vv to set the URI, start, request focus and set the media overlay z-order. onPause and onResume go through videoView0 when isplay is true. The stop path removes videoView from frameLayout and pauses videoView0. The completion-listener setup does its own getIdentifier and findViewById into a local also named videoView0, which shadows the field. A comment even has to explain that it is the same view.

The problem is naming, not behaviour. A field called videoView that is not a VideoView, next to a VideoView called videoView0, invites mistakes. An example is calling a video method on the layout, or removing the wrong view from frameLayout. The duplicate lookup is a second source of truth that only stays right because it resolves the same id on the same inflated view.

I will rename the layout field to describe the overlay layout. The VideoView then gets the plain videoView name. Every use moves to the matching field: addView and removeView, plus the button lookup, take the layout. resume, seekTo, suspend, getCurrentPosition, pause and the playback calls take the VideoView. I will drop the vv alias and the local re-lookup and use the field directly. I could have kept the local lookup for safety, but the field is already trusted in onPause, onResume and playVideo. A second path to the same object only hides that dependency. The ordering comments should name the new field where they mention what initEngine must create first.

In initEngine I plan to assign findViewById's result straight to the VideoView field without the explicit cast. That relies on the generic findViewById signature, so the project's compileSdk probably needs to be recent enough. I still need to check that before dropping the cast. If it isn't, I will keep the cast. The layout-name local in initEngine gets renamed too, and its stale trailing comment goes.

For edge cases, the completion-listener setup is guarded by hasSetCompletionListener. It now assumes initEngine has already populated the VideoView field, where before it derived the view from the layout field. Both depend on initEngine having run, so the precondition is no stricter. onPause and onResume still only touch the view when isplay is true, and isplay is set only at the end of playback start. The getIdentifier lookups for "button", "video01" and the "videoView" id are untouched, so the resource names keep their runtime coupling. Nothing outside the activity refers to these private fields, so no other file needs changing. Any reflective or string-based access would still need a look.

Since this should be a pure rename, testing should pin down unchanged behaviour. Starting playback should add the overlay above the game view and show or hide the quit button according to showQuitBtnBoo. Pausing and resuming mid-video should seek back to the saved position, or restart when it is 0. Quitting should remove the overlay, clear isplay and fire playVideoCallBack. Natural completion should reach playVideoCompletion, and the listener should attach only once across repeated playbacks.